The breakout room UI code reaches into the lower-level breakout room controller for simple questions such as the current room status, and there is no single surface that covers what the local user can query and do. Those questions include whether rooms are supported, allowed or moderated, whether they have started, the user's assigned room and the room list. The actions include naming rooms, setting options, creating rooms and assigning or moving users. We want one local-user breakout room API that the UI can depend on. Like the rest of the SDK, every call should return a safe default before the SDK is initialized.

Today ZmBOControlNative implements only BreakoutRoomController. Every public method first checks MeetingSDKMgr.INSTANCE.isInitialized(). Before init it returns false, 0 or null and makes no native call. The class already declares natives such as getAssignedRoomIdImpl, getBOListImpl, getRoomCountImpl, getBoStatusImpl, startImpl and stopImpl. Callers like NewBoUiProxy.checkBoClosed go through the BO service to the controller to read the status. The local-user API is defined as an interface with its own methods, so those callers need something that implements it.

I will make this class implement the new interface as well and keep it a single native holder. The class comment says each native is bound by the class's fully qualified name, and moving or renaming it breaks that binding. A second native class would need a second set of bindings. A Java wrapper that delegates to the controller would not work either, because several of these operations have no controller counterpart yet. Where a native already exists I reuse it: getBOListData maps to getBOListImpl, getBORoomCount to getRoomCountImpl, getBOStatus to getBoStatusImpl, and getAssignedRoomId to getAssignedRoomIdImpl. For the rest I declare new private natives: isStartedImpl, the four isBO* checks, getBOIdImpl, the option and name setters, and the three user-assignment calls.

Every new public method copies the existing guard exactly. Booleans return false, longs and ints return 0, and getBOListData returns null. This matches the class contract and the interface's nullable ByteArray, which already means "no list". One thing to keep in mind: a pre-init getBOStatus of 0 is only a placeholder. checkBoClosed compares the status to 3, so 0 will not trigger the closed path, which is the right outcome. Type mapping from the Kotlin interface also matters. List<Int> has to be List<Integer> on the Java side and List<Long> stays List<Long>, so the overrides and the native signatures for assignUsers and assignUsersToRooms must use the boxed types.

The interface also has getAttendeeCountInNewBo and joinBO, which I am not writing here. They probably already exist on this class with matching signatures through BreakoutRoomController, and I need to confirm that or the class won't compile. I also need to check whether isStarted or getBOId clash with anything the controller interface declares.

Other pieces have to move with this. The native library needs JNI implementations for all twelve new natives, registered against this class name. The SDK container needs a BO component that exposes this object as the API. NewBoUiProxy and any other callers that read status through the controller should switch to that path, which still needs a look across the project.

A test should pin down the pre-init behaviour. With the SDK not initialized, each new method should return its default (false, 0 or null) without touching native code, which also keeps an unregistered native from blowing up. After init, a smoke test should call a read like getBOStatus and a write like setBORoomName to show the bindings resolve. A compile-level check should confirm the class satisfies both interfaces.